When a WYPInput field gets its value from code instead of from typing, the field is left in whatever display state it had. Callers need one public call that puts it back into its masked display after such a fill, so entered values don't stay shown in the clear.

Right now the widget masks itself through showMasked(), which sets the text to getMaskedValue(), sets masked to true and clears the compound drawables. That path only runs from internal events. Code that fills the field has no public way to ask for it, so the view can drift out of step with its value. I want a small public refreshState() that just calls showMasked(). This keeps the masking logic in one place instead of making callers copy its steps.

Separately, SavedState has a private constructor. The Parcelable creator now lives in its own top-level class, SavedStateCreator, in the same package, and it calls new WYPInput.SavedState(parcel), so the constructor has to be package-private. Dropping private is enough, and it keeps the constructor out of reach from outside the package. The restore path probably needs a round-trip test through a Parcel to confirm that masked and enabled come back as written. A second test should fill a value from code, call refreshState(), and check that the text equals the masked value, masked is true and no drawables remain.